Several problems show up in the native location plugin. If JavaScript starts a watch before Google Play location services finish connecting, the watch never gets fused location updates, only the platform providers. Destroying the web view leaves location listeners registered. A "provider disabled" error can still reach JavaScript after the app has cleared the watch. A stale disabled error persists after a provider is switched back on. The native log can be corrupted when it is written and read from different threads. All of these should behave correctly, because watches should be reliable and should stop cleanly.

Start is guarded by mActive so that repeated start or watchPosition calls, plus the fused connection callback, register listeners only once. The first Start sets the session going. It requests fused updates only when isLocationClientConnected() is true. The comment notes that onConnected calls Start again later, but by then mActive is already true, so that later Start does nothing. A watch opened before the client connects therefore never receives fused updates. I will fix this in onConnected itself: when mActive is set, it runs GetLastLocation and requestLocationUpdates directly, and then still calls Start as it does now. I considered tracking a separate "fused pending" flag inside Start. But mActive already says a session is live, and the connection callback is the one place that knows the client has just become usable, so acting there is simpler. I will update the comment in Start so it says that onConnected, not the later Start call, requests the fused updates.

While I am in Start, I notice that it clears mLocFused, mLocNetwork and mLocGPS so that a session only combines its own readings, but it leaves mLocation alone. A previous session's selected fix could then leak into the new one, so I will reset mLocation with the others.

onDestroy currently only disconnects mLocationClient. Any LocationManager listeners and the active flag remain, so the plugin keeps listening after its web view is gone. Calling Stop before the disconnect tears the session down the same way clearWatch or stop would. It relies on the same assumption as the existing code, that initialize has run.

The UI-thread path in SendResult reads mCallbackContext when the runnable runs, not when it is posted. If a provider-disabled callback posts an error and clearWatch runs before the UI thread gets to it, the field is probably null by then, which means an exception or a message sent to a watch that no longer exists. I will copy the field into a local and send only when it is non-null. Relatedly, onProviderEnabled updates mGPSEnabled or mNetworkEnabled but leaves mCachedDisabledError in place, and that error probably gets replayed later even though a provider is usable again. Clearing it on enable fixes that.

The logging has a real race. mLogDateFormat is a SimpleDateFormat, which is not thread-safe, and dolog is reached from several callbacks on different threads. getNativeLog meanwhile reads sbLog and jsarLocations and swaps in fresh objects. I will make dolog synchronized and wrap the getNativeLog read-and-reset in synchronized(this), so a log entry cannot be lost between the read and the replacement. The field comment should say that synchronization is the reason. The location history appends probably deserve the same look.

For tests, I want three checks. First, after destroying the web view, the listener count drops to zero. Second, with the plugin's GoogleApiClient spied so that it reports a connection, a watchPosition issued while disconnected makes no fused request, and a subsequent onConnected makes exactly one. Third, a provider-disabled callback fired from a non-UI thread, followed by clearWatch and then idling the main looper, leaves the watcher with no results.